The image attachment field view still calls the image compressor through an API whose class and method names (com.zxy.a.c_2, .a(), .b(), callback a()) say nothing about what they do. It also imports the upload client and progress listener from the old frame.http packages, and it overrides lifecycle hooks under names that the field-view base class probably no longer uses. The view should build again against the current upload and compression APIs and the current base-class hooks. Picking, compressing and uploading images must behave exactly as before, because this view is used in the model forms.

Right now ModelImageView imports UploadProgressListener and UploadClient from the frame.http listener and upload packages. It overrides initView and initData from ModelFieldView. It compresses images with a chain on com.zxy.a.c_2 that builds a c_3 options object and passes an anonymous com.zxy.a.b.g callback whose method is a(boolean, String). There are two compression sites. In the gallery path, a successful callback stores and shows the local path through setSingleFile and loadImage, and the compressed output path is what gets uploaded. In the camera path, the photo is stored and shown straight away, and the callback only calls uploadFile(outPutPath, FileType.IMAGE) when has is true.

This needs to change because the code it depends on has moved. Upload now lives under frame.net: the callback package holds the progress listener, and the upload entry point is FileUploader. Another screen already imports FileUploader from frame.net.upload instead of frame.file.upload, so that is the current home. The compression library is meant to be used through its readable Tiny API: getInstance, source, asFile, withOptions, compress, together with FileCompressOptions and FileCallback.callback. The two lifecycle overrides should probably become initLayout and initListeners. That differs from the other field views, where the setup hook is being renamed to initView. I still need to check ModelFieldView to confirm those names and their order, because an @Override on a method the base class no longer declares will not compile.

I am keeping this a straight rename of the calls, with no wrapper around the compressor, even though four views repeat the same chain. A shared helper would change how these views are organised, not just which API they call, and the callbacks here differ in what they do on success. So each call site maps over one to one: c_3 becomes FileCompressOptions, the b() step becomes asFile(), and a(options) and a(callback) become withOptions and compress. The default options object stays as it was. The body of uploadFile stays the same apart from the class it calls.

The edge cases I must keep are the ones callers can observe. When several gallery paths are picked, each successful callback replaces the stored entry, so the last one to finish wins. The camera flow sets picking to false and shows the photo before compression finishes. A failed compression uploads nothing. A failed upload is only logged and leaves the entry without a code. The callback parameters stay in the same order, has and then outPutPath, so the mapping cannot swap them.

The same change is needed in BillAttachView, BModelAttachmentView and SignDetailActivity. SignDetailActivity also has a bitmap compression path that moves to BitmapCompressOptions and BitmapCallback. I also need to find every other reference to frame.http.upload, frame.http.listener and the com.zxy.a names across the project. For tests, the build has to pass first. Then a gallery pick should show the local path and upload the compressed file, and a camera shot should show immediately and upload only when compression succeeds. setViewValue should still run during setup under the new hook name.